The match order filling screen no longer builds against the current shared helpers, the coupon dialog and its presenter. It uses a picture-URL helper called as an extension, sets the coupon dialog listener through a setter, and calls presenter methods under names that are no longer current. The screen should build again with its behaviour unchanged. It should still load the order on open, redraw prices after a coupon is picked, and show the cover image.

Right now the activity calls `cartGoodsBean.picUrl.parsePicUrl()` as an extension on the string. It registers the coupon callback with `couponDialog.setSelectListener(...)`. It calls `presenter?.changeCoupon(map)` when a coupon is picked and `presenter?.loadOperationData(...)` for the first load. The helpers and the dialog are being reshaped across the project. The shop and travel adapters now call `parsePicUrl(...)` and `extractUrl(...)` as plain functions, and `OrderOperationActivity` assigns `couponDialog.selectListener` directly. So this screen has to follow the same shapes, or it stops compiling. I'll use the same call forms here rather than add local wrappers, so every caller stays consistent.

The presenter calls are the risky part. I'm moving the coupon reload onto `fetchOperation` and the initial order request onto `submitOperation`. Before I trust that mapping, I need to check in the presenter that each name sends the request its old counterpart sent. The comment says a coupon change reloads the order, which runs `showOperation` again, and that flow has to survive. The dialog instance is reused, so replacing the listener on each open must still bind the current cart item. A test should check two things: the cover image loads from the parsed URL, and picking a coupon (or none) sends the right map and redraws prices. The first `cartList` access can still throw on an empty list, but that is outside this task.